In the JEI breeding view, a cross-breeding recipe such as iron golem with gold golem shows no extra breeding items, even though the recipe has them (for example an emerald). Players can't see what else they may feed the golems. The recipe should show those items in the extra slot, along with a hint that either the offspring block or an extra item works.

OreGolemJeiRecipeFactory builds the breeding JEI recipe from the offspring feed items and offspring representations. For the extra-items argument it always passes an empty List.of(), so recipe.breedingItems() never reaches the layout. The fix is to pass OreGolemJeiStacks.itemStacks(recipe.breedingItems()) in that position. The category probably already handles a non-empty list, rendering a catalyst slot and switching the hint text, so I expect no change to the category itself, though I'll confirm that. The existing same-type test, gold with gold, expects "Feed both golems their own block". It should keep passing as long as that recipe has no breeding items, which I need to check.

The new test in JeiTest should pin down several things for iron with gold. Slot index 4 should have role CATALYST and hold exactly minecraft:emerald. It should sit at x 72, y 40. The graphics text should read "Feed both golems the offspring block or an extra item". Together these cover both the data path and the hint.